When a lyrics broadcast arrives, the main screen records which song the lyrics belong to by reading whatever the playback service last played. If the track changes before the lyrics arrive, or while the screen is away, the lyrics get attached to the wrong song. Stale or wrong lyrics can then stay on screen, or correct ones can be cleared. Each lyrics broadcast should identify its own song.

Right now LyricsBroadcastTask sends "LetrasDisponiblesRep" with only "letras" and "letrasSinc". It does this both from the fetched result and from the media library entry. The receiver in MainActivity therefore sets lyricsItemId from ServicioReproduccionMedios.lastMediaId. That field reflects the current playback state, not the item the lyrics were fetched for. The task is asynchronous, so the song can change between the fetch and the broadcast, and the ids drift apart. The fix is to attach owner.mediaItem.mediaId to both broadcasts, so the item id travels with the lyrics.

MainActivity then has to read that extra. On resume it should also compare against the controller's getCurrentMediaItem() instead of the static field, allowing for a null item. A test should go away from a song with lyrics, play another song without lyrics, come back, and check that no lines show. Timing in the related tests probably needs tightening, because they can no longer rely on the static id.